The logging singleton in app.util is called Logger2, and the name says nothing about what it is for. It is used across the navigation and guidance code: the weather notifier, the state-machine callbacks and the route loading and state check tasks. The class should have a name that tells a reader it is the navigation logger. Every caller should keep working exactly as it does today, with INSTANCE, tagFor and the LinearRatio sink unchanged.

Right now WeatherNotifier's run method takes the forecast, alert and sudden-rain fields one at a time. For each one that is non-null, it casts navigation to GuidanceController and its host to ResultCallbackHolder. It also reads Logger2.INSTANCE into a local that is never used, then dispatches the matching action through LibraService. The same unused logger fetch shows up in FinishAction, StopAction, ComponentAction, NodeReachedDispatcher, RouteLoadTask, StateCheckTask and the other callbacks. The only problem is the class name, so I'm renaming Logger2 to NavigationLogger and leaving its body as it is: the static INSTANCE, built in the static block with a fresh LinearRatio logSink, plus the static tagFor helper.

I could delete the dead logger locals, since none of them are read. But then the rename would also change behaviour, because touching INSTANCE runs the static initializer, and the change would be harder to review. So I only change the import and the local's type in each user, and nothing in the dispatch order or the casts changes. The class has to move to a file matching its new name, and I still need to search the rest of the project for Logger2, including anything that uses it by reflection or by string. A compile of the whole project is the main check. A small test can confirm that NavigationLogger.INSTANCE is non-null and has a logSink.